Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 24, 30 and 19. Readers have to remember which Android release each number means. Every such guard should name its release directly, so the intent is clear and lint can follow it. Behaviour must not change.

In this fragment, two guards test Build.VERSION.SDK_INT >= 24. One sits in the crop intent setup, where it adds read and write URI grant flags and sets ClipData for the output uri. The other decides between FileProvider.getUriForFile and a plain file uri for the picked image. The number 24 is Nougat, so Build.VERSION_CODES.N is the same value. I'm swapping the literal for the constant and nothing more. A helper like isAtLeastN() would be another option, but it adds a layer for a one-token check, and the constants are what Android tooling expects.

The same pattern appears across many other classes. In those, 30 becomes VERSION_CODES.R and 19 becomes KITKAT. Each mapping has to be checked exactly, because a wrong constant would quietly move a threshold. The >= comparisons and the branch bodies stay as they are. No test should change. At most I would confirm that each constant is equal to the literal it replaces.